Push notifications in the message receiver configure their builder with single-letter methods like `a`, `b`, `c` and `e`. These names are unclear and probably don't match the support library's public `NotificationCompat.Builder` API, so the code is hard to read and may not build. It should use the named builder methods, with the same notification contents and tap behaviour, consistent with the app's other notifications.

When a push message arrives, the receiver builds a notification through a `NotificationCompat.Builder`. It sets a title from `title`, the `icon_yun` small icon, a ticker from `title`, text from `content`, and three defaults values. It then attaches a `PendingIntent` for an activity, keyed by a random `notifiId`, marks it auto-cancel and posts it via `NotificationManager.notify`. Every builder call goes through overloaded single-letter methods. Which call means what can only be guessed from argument types, and the calls probably don't resolve against the support library being compiled. Even `c` is overloaded: it takes an int in three calls and no argument to produce the `Notification`.

I'm mapping each call to its named equivalent: `setContentTitle`, `setSmallIcon`, `setTicker`, `setContentText`, `setDefaults`, `setContentIntent`, `setAutoCancel` and `build`. Arguments and order stay as they are, so only readability and compilation change. The download notifications in `DownloaderService`, `DownloadCompleteTask`, `DownloadErrorTask` and `DownloadProgressHandler` use the same pattern, including `setContentInfo` and `setProgress`. I'm converting them together so the project has one consistent API use. Any other remaining short-name builder calls elsewhere still need a search. A check should confirm that a push produces a notification with the expected title, text and icon, and that tapping it opens the target activity and dismisses it.